Clicking near a perfectly vertical stroke does not register as a hit on that segment, while slanted and horizontal strokes work. Vertical lines should be selectable like any other. The resampling step should also use the configured sample distance throughout, not a hardcoded 15.

The hit test projects clickedPoint onto the line through p1 and p2 using a slope m and intercept q. It then accepts the hit only if the projected x and y fall inside the segment's bounding box. When p1.x equals p2.x, the slope is probably computed as a division by zero, so m is infinite and the projected x and y come out as NaN or garbage. Every bounds comparison then fails, so vertical segments can never be hit. Rewriting the projection in vector form would work, but the smallest fix is to special-case the vertical line after the existing formula. The foot of the perpendicular onto a vertical line is simply x = p1.x, y = clickedPoint.y. The existing bounds check then correctly tests y against the segment's vertical extent.

A degenerate segment where p1 equals p2 also takes the vertical branch, which I believe is harmless. It only matches a click at exactly that y, but I still need to confirm how m and q behave there before the override. In the sampling loop, passo is reset to a literal 15 after each step. That value should be the same sample-distance constant the sampling otherwise uses, so changing it in one place stays consistent. Tests should check that a click beside a vertical stroke selects it, that clicks beyond its ends do not, and that slanted strokes behave as before.